The transfer screen no longer builds against the shared form, message and list-picker classes. It still refers to form members, message-page methods and a picker class by names that the other transfer and subscription screens have already stopped using. I want this screen to use the same members as its sibling screens. It should behave exactly as it does today: bank list loading, currency preselection, password fields that need no input, the picker result and cursor movement all stay unchanged. Until then the screen cannot be compiled together with the rest of the app.

Today the screen talks to its InputForm through a set of names: `interactive`, `fieldValues`, `fieldTypes`, `selectedIndexes`, `setSelection`, `editable`, `currentField`, `moveCursor`, `focusPrevious` and `focusNext`. It calls `setCloseable(true)` on every MessagePage it shows. It reads the response through `getRecords()`, and it opens a `TextInputPage` for code 1011. The sibling screens FundTransferScreen, BankTransferPage and FundSubscribePage are moving off their own variants of these names onto one set: `canEnter`, `values`, `itemTypes`, `selections`, `setChoice`, `selected`, `selectPrevious` and `selectNext`. For the picker they use `ListSelectPage`, which has a `result` field. This screen is out of step with them, so the fix is to rename its calls to match.

I will do a straight rename and not add adapters or aliases on InputForm. Keeping the old names alive would leave each screen with its own vocabulary, and that drift is what caused the break. For cursor movement the siblings differ. BankTransferPage and FundSubscribePage call `pressLeft`/`pressRight`, while FundTransferScreen calls `handleKey(-3, 2)` and `handleKey(-4, 5)`. This screen already passes exactly those argument pairs to `moveCursor`, so `handleKey` keeps the same arguments. `pressLeft`/`pressRight` might hide a different key mapping, so I will not use them here.

The one rename that needs care is `editable` becoming `readOnly`. Today the code sets `editable[3]` and `editable[4]` to false by default. It sets them to true only when the mode says the password is not needed, which is when the field shows "无需填写" and its type becomes 0. So `true` already means "not to be filled in", and the old name contradicted that meaning. I will keep the boolean values exactly as they are and change only the name. Flipping them to suit "editable" would lock the password fields the user must type into.

The other substitutions need a check against the real classes. `markLoaded(true)` replaces `setCloseable(true)` on MessagePage. That name doesn't obviously mean "closeable", so I should confirm it is the same flag the other screens set before navigating. `getSections()` replaces `getRecords()` on the response object and must still return `RecordFile[]`. `ListSelectPage` has to accept a single int, but FundSubscribePage uses a two-argument form. I need to confirm that `new ListSelectPage(0)` exists and that `result` is a String that can go straight into `fieldValues`.

The edge cases should survive the rename unchanged. `getBankIndex` still returns -1 when the value is null, when the item type is not 3, or when the list is empty. `getFieldText` still returns "" for an empty list. The picker result is still written into the selected field on the next `paintOverlay` and then cleared, so it applies once. When the bank list loads, the currency preselection still calls `setChoice(1, 0)` and then `setChoice(0, i)`, and only when i is not 0. The local `fieldValues` array is probably the same object the form holds as `values`, so writes through either name should still meet.

A test should build the screen and load a bank list whose first row with currency "0" is not row 0, then check that both selections move. It should drive modes "0" and "2" and check that the unneeded password fields are marked read-only and show "无需填写" while the others stay writable. It should also check that a picker result lands in the selected field exactly once, and that codes 7002–7005 move the cursor as before. Other screens not yet updated still need the same pass.